The tile renderer dispatcher tests check only that a moving piston and a chest reach their renderers, and each does so in its own test. The end portal tile is not checked at all. The dispatcher should be confirmed to hand all three tile kinds to the right renderers. These renderers only draw, so dispatch is the only behaviour we can assert on.

Right now there are two near-identical tests. Each builds a fresh GameSession and asks blockEntityRenderers.getRenderer for one tile. A TileEntityPistonHead built from the sticky piston state is expected to map to OutlineRenderer. A LivingEntity2, used here as the chest tile, is expected to map to HeldItemRenderer2. No test covers the end portal tile, here a RenderSource, which should go to CloudRenderer. The dispatcher's table probably already registers it, but that still needs a look, and it may be what the other files in this change touch.

I am merging the checks into one test that builds a single dispatcher and asserts all three renderer types. Adding a third copy of the same setup would be redundant. Checking deeper behaviour such as render output is not practical, because these renderers draw through GL or through hidden constants. I will say that in a comment, so nobody wonders why only dispatch is tested. Each getRenderer call gets an Object array holding one tile. The test has to check that each tile kind's renderer is an instance of the expected renderer class, so a wrong mapping fails.